The serialization code for BillCycleCodesResponse, and for sibling model classes such as Plan, Product and CaptureResponseRequest, is written against helper types and methods with unclear names. Calls like `Toolbar$OnMenuItemClickListener.Cancellable`, `setTrackResource.asInterface` and `output.Cancellable(serialDesc)` say nothing about what they do, so the encode and decode paths are hard to review or change safely. These classes should be expressed directly in terms of the standard kotlinx.serialization and Kotlin runtime APIs. Wire behaviour must not change: the same element names, order and indices, the same defaults, and the same handling of absent fields.

Today BillCycleCodesResponse has five serialized elements. Index 0 is the flag, stored in a field named `Cancellable`. Indices 1 and 2 are the `paymentDates` and `links` lists, which default to `setTrackResource.asInterface`. Indices 3 and 4 are nullable fields. The write method calls `output.Cancellable(serialDesc)` to decide whether to emit a default. It calls `output.Cancellable(...)` for fields 1 and 2 and `output.asInterface(...)` for the nullable ones, wrapping lists in `createBackground` and the string in `idealIntArraySize.asInterface`. Reading that structure means mapping each of these names to a role in my head, and the same names mean different things depending on their arity.

The cause is simply the vocabulary. Each helper corresponds to a library call, and I can tell which from how it is used. `setTrackResource.asInterface` is the empty list that absent lists read back as, so it is `EmptyList.INSTANCE`. `Toolbar$OnMenuItemClickListener.Cancellable(x, "name")` is `Intrinsics.checkNotNullParameter`, and its two-argument `cancel` is `Intrinsics.areEqual`. `createBackground` is `ArrayListSerializer`, `idealIntArraySize.asInterface` is `StringSerializer.INSTANCE`, and `CardViewImpl.getDefaultImpl` is `BooleanSerializer.INSTANCE`. `createFromParcel.Cancellable` is `BuiltinSerializersKt.getNullable`, and `toArray.asInterface` is the empty serializer array. The encoder and decoder calls map onto `beginStructure`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The descriptor builder becomes `PluginGeneratedSerialDescriptor`, and the serializer implements `GeneratedSerializer`.

I could add thin named wrappers over the existing helpers, but that keeps two vocabularies alive. Calling the library API directly is what a reader of kotlinx.serialization expects, and it removes the indirection entirely.

Two spots need more than a rename.

- **Default check.** The library's default check is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So each of the five checks must pass its own index, 0 to 4, matching the element being written.
- **Descriptor registration.** `addElement` takes an optional flag. Every one of the five elements has a fallback, because the seen-mask constructor fills missing lists with the empty list and leaves the last two null. So all five should be registered as optional (`true`).

Getting that flag wrong would make the decoder demand fields the server may omit. Product gets the same treatment for its ten elements.

Behaviour must otherwise stay identical:

- the bit values 1, 2, 4, 8 and 16 in `deserialize`;
- the `-1` loop exit, with any other unexpected index failing the decode;
- passing the previously read list back into the decode call on a repeated key;
- the null checks on only `paymentDates` and `links` in the private constructor;
- the equality chain in `equals`.

The comments that describe the defaults and the nullable wrapping should name the library calls so they stay truthful. The older comment that contrasts `output.asInterface` with `output.Cancellable` still needs a look.

This has to be done consistently across the model package. Plan, Product and CaptureResponseRequest carry the same helpers, and probably other generated models do too, each needing the matching imports such as `LongSerializer` for Plan. After the sweep, a search for leftover `o.` imports will confirm nothing still depends on the old helpers.

Tests should pin the wire contract:

- Round-trip a fully populated response.
- Encode a default instance with default encoding off and expect no elements.
- Decode an empty object and get `false`, two empty lists and two nulls.
- Decode with `links` alone present and check the other fields fall back.
- Assert the descriptor's element names in index order and that every element reports itself optional.
- Check that `childSerializers` reports nullable serializers for indices 3 and 4 only.